Several helpers build a string in a throwaway local and then just return it. Examples are the hours:minutes:seconds formatter ms2HMS and the thumbnail-path code in FileUtils. These temporaries add noise, and one caller even treats a returned path as Object and casts it back. The code should read plainly, with no change in behaviour.

ms2HMS sets a local HMS to an empty string. It then overwrites it with strHour + ":" + strMinute + ":" + strSecond and returns it. The first value is never read, so the local adds nothing. I'll return the joined expression directly. Hours of 100 or more still print all their digits, and values under 10 still get a leading zero, because the padding ternaries are left alone. Zero and other small inputs come out exactly as before.

The same pattern shows up in FileUtils, where thumbFilePath is declared, assigned and returned straight away. I'll clean those up the same way. In the square view binder, the path is held as Object and cast to String at every use except the one handed to Glide's load. Typing it as String removes the casts. It probably changes nothing at runtime, because the value is a String anyway. A test should pin down ms2HMS output, for example 3725999 giving "01:02:05" and 0 giving "00:00:00", so this refactor can't shift the format.